When the assistant page is closed and opened again, the receiver for single-card switch changes is never released. Each recreated page adds another one, so a single card toggle gets handled several times. Each page should hear each change exactly once.

The teardown in AssistHolderController unregisters the shortcut, minus-screen view, home watcher and clear-data receivers on the application context. It also unregisters the LauncherApps callback. It leaves out mUpdateSingleItemReceiver, which listens for "com.settings.updateSingleReceiver". Because the registration is on the application context, the receiver outlives the activity. After a destroy and rebuild, the app ends up with two live receivers for the same action, and a card switch change is processed twice. The fix is to unregister it alongside its siblings in that same block rather than add separate lifecycle handling. The other receivers already follow that pattern.

In the view test I destroy the host, build a fresh activity, and attach a new AssistHolderView. Then I assert that exactly one receiver matches that intent on the application shadow. While I'm here, I also pin down that tapping iv_settings starts the card settings action "com.mivarex.prescreen.action.SettingsActivity".